LoginDTO's description and constructor parameter names are misleading. It is documented as the login request body with "device" fields, but it is the login reply that is also kept in the Usuario table. Its tracking values are a start, an end, an interval and an active flag. The documentation and names should say so, so readers are not misled.

The constructor takes dispositivo, numeroSerie, letreiro and relogin and passes them in that order to the RastrearDTO constructor. Those names suggest device data, and the class comment calls the object a request body. Both are wrong: the object is what login returns, and the same shape is stored in Usuario. The four values are tracking settings, which I am naming inicio, fim, intervalo and ativo. Before settling on these names, I still need to confirm they match RastrearDTO's own parameter names and order.

I am renaming only, with no reordering and no type changes. Callers pass the arguments by position, so nothing at a call site changes. The public fields Nome, Senha, Rastrear and Permite keep their names, because those names probably act as serialization and storage keys. Senha still starts empty. A test should build a LoginDTO and check three things: each of the four values lands in the expected RastrearDTO slot, Senha is empty, and Permite is the instance that was passed in. In the same pass, I am also replacing terse locals such as p, r, e and l elsewhere with descriptive names.